Explicit casts on the results of findViewById in the release notes dialog and the custom setting views are redundant now that findViewById infers its return type generically. They add noise and probably trigger lint warnings. The wanted outcome is the same view lookups without the unneeded casts.

In ReleaseNotesDialog, the WebView, the header TextView and the OK Button are fetched with findViewById and then cast explicitly to WebView, TextView and Button. With the generic findViewById signature (<T extends View> T), the target field type already drives inference, so these casts do nothing except add clutter and probably lint or IDE warnings. I drop the casts and leave the assignments to m_cWebViewReleaseNotes, m_cTextViewHeader and m_cButtonOK otherwise unchanged. The same cleanup applies to the getter methods in SettingClickable, SettingCheckBox, SettingSpinner and EditSpinner, and to the CategoriesListFragment ViewHolder.

Behavior does not change. A wrong view type still fails with a ClassCastException at runtime, because the cast still happens, only implicitly. Chained calls like findViewById(R.id.TextViewHeader).setVisibility need no cast, because setVisibility is defined on View. Nothing here needs a new test. I only need to confirm that it compiles against the SDK level that provides the generic signature, and that the existing UI behaves the same.